The adapter ViewHolders cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). The same redundant casts appear across the other adapters and dialog helpers. The IDE and lint flag them, and they add clutter for no benefit. The wanted outcome is that these lookups read cleanly and rely on type inference. View binding and behaviour must stay exactly as they are.

The ViewHolder constructor in VehicleStartStopReportAdapter looks up seven TextViews: driverNameTv, stoppedUntilTv, TransitTimeTv, stoppedTimeTv, startedMovingTimeTv, stoppedMovingTimeTv and vehicleRegNoTv. Each result is cast with (TextView). Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. The casts add nothing. If a layout ID pointed at the wrong view type, the failure would still be a ClassCastException at runtime. It would just be thrown at the same assignment without the explicit cast. So removing the casts changes no behaviour. I keep the odd capitalised TransitTimeTv field name as it is, because renaming it would touch other code and is out of scope.

The cleanup only compiles if the project builds against an API level with the generic signature. That probably holds, but I'll confirm compileSdkVersion. I'm applying the same edit across the other adapters and dialog code, including the ImageView and MapView lookups, so the codebase stays consistent. No new test is needed. A clean build plus the existing screens rendering their rows and dialogs is enough to show nothing changed.